WindowStateController types its scope and its running job with unclear internal aliases (m8.z_2, m8.m1_2, m8.t1_2) and cancels through a one-letter method. Callers and tests cannot pass a plain kotlinx CoroutineScope or read the stored job as a kotlinx Job without going through these aliases. The controller and the code around it should speak the public coroutine types directly. The restart and cancel behaviour must not change.

Right now the constructor takes a z_2 scope and keeps it in holder. The method that marks the controller active casts observers to t1_2, holds it as m1_2, and cancels it with c(null). It then launches RestartableCleanUpCoroutine with b0_2.s after casting holder back to z_2. These aliases probably stand for CoroutineScope and Job, and the test already builds its scope as a lambda returning a context. So I switch the parameter type and casts to CoroutineScope and the job handling to Job with cancel(null). The lock order stays as it is: cancel and clear under lock, launch after. I keep b0_2.s as the launcher for now instead of swapping it too, which keeps this step narrow.

LockHandle reads controller.holder and controller.observers with the same casts, so it has to move in step. Otherwise a cast to the old alias could fail at runtime if the types really differ. DispatcherSet, the Camera2 shutdown path and the tests get the same treatment. The test that should pin this down is lastReleasedHandleRestartsUntilCancelled. It should build the controller from a real CoroutineScope, check that the last released handle restarts the work, and check that nothing restarts once the controller is active.